When the post-category picker is opened from the post tab, tapping the service category (id 13) opens the generic post form. That form does not use the user's resume, so a service post cannot be made properly from the picker. Tapping the service category should instead open the dedicated service form, which is prefilled from the user's resume. Every other category should keep opening the generic post form.

In CategorysActivity, the item click listener builds an Intent for UqurPostActivity no matter which category is tapped. It puts TAG_ID set to the category's cat_id and "title" set to its name, then starts that activity and closes the picker. Category 13 is the service category, and it already has its own screen, TarjimhalActivity, which reads the user's resume. Routing it to the generic form is why service posts from here come out wrong.

The smallest fix is to choose the target class from cat_id: TarjimhalActivity when it is 13, UqurPostActivity otherwise. The same TAG_ID and "title" extras stay in place, so the service form probably gets what it needs. I should confirm that TarjimhalActivity reads those extras the same way. I'll add a short comment saying why 13 is special, and update the class Javadoc to match. The grid's contents come from the local category_post_* arrays. A test should open the picker from the post tab and tap the service entry. It should check that TarjimhalActivity starts and shows the resume's name, fill in the pickers and cities, send the form, and confirm that a post with cat_id 13 is stored for that user. The test for the existing grid probably needs its item count raised now that the service entry appears, and it should still expect UqurPostActivity for an ordinary category.